Permission requests across the app pass raw strings like "android.permission.CAMERA" to XXPermissions. A typo in one of these would compile fine and quietly ask for the wrong permission. Every call site, including the video-upload picker, should name permissions in a form the compiler checks.

In MonmentsUpVedioActivity, showImgSelectDialog asks XXPermissions for camera, write-storage and read-storage access before it opens the picker. Each permission is a hand-typed string literal. The same three strings, or just the two storage ones, are copied into many other activities and adapters. Nothing ties these strings to a checked definition, so a misspelling would only show up at runtime as a grant that never happens.

The XXPermissions library has a Permission class with named constants, so I will import com.hjq.permissions.Permission and use Permission.CAMERA, Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE. I could write an app-level list of these strings instead, but that would duplicate what the library already provides. The callback and the order of the permissions stay exactly as they are. I probably need to confirm that the constants hold the same values as the old literals, so the request behaves the same. The same swap has to be made in every other file that uses XXPermissions. A search for "android.permission." should afterwards find no literals left at call sites.